The Robolectric UI tests start MyHeartActivity directly and never shut it down. Each test leaves a live activity behind, and its state and pending work can leak into the tests that run after it. Every test should end with the activities it opened torn down, so the tests stay independent.

Right now StatisticsTest.openStats, and the matching calls in the other UI tests, get the activity from Robolectric.buildActivity(MyHeartActivity.class).setup().get(). The controller is thrown away, so nothing ever calls pause, stop or destroy. Fragments, observers and anything the activity registered probably stay alive across tests in the same process. I could keep each controller in a field and destroy it in an @After method. But every test class would then need its own bookkeeping, and some of them, AddMeasurementTest and UsersTest, already have @After methods doing other work.

A shared JUnit rule, StartedActivities, is cleaner. Its start method builds and sets up the activity, keeps hold of the controller, and tears down every started activity once the test finishes. Each test class declares the rule as a public final field, and the call sites change to activities.start(MyHeartActivity.class). The idle calls after it stay as they are. The order of teardown against the existing @After and TemporaryFolder cleanup still needs a look. A check should show that an activity started in a test is destroyed once that test ends.